The watch face subclasses use a base-class hook and DayNightUtil helpers whose names are confusing or misleading. The hook carries a stray "2" suffix. The time helper takes a "format" value where it really wants a 12‑hour yes/no. Other helpers read as if they return an accent colour or an angle. The LED face should be brought in line with the renamed base-class hook and time helpers, and its output should stay the same.

LedWatchFace overrides initWatchFaceData2 from TicBaseWatchFaceService. When it draws the time, in both the stroked branch and the filled branch, it calls DayNightUtil.formatTime(calendar, ":", DayNightUtil.getTimeFormat()). The other subclasses are moving to an initWatchFaceData hook, and the time helper is becoming getTimeText, which takes a boolean from isTwelveHourFormat. If LedWatchFace keeps its old override name, it would quietly stop being called as the hook, or fail @Override, so it has to follow. I'm doing a straight rename and not adding a deprecated shim in the base class. Every subclass changes together, and keeping two hook names invites the same drift that made "2" appear.

Both drawText call sites need the new helper, with the same separator, positions and paint settings. The existing log line prints themeIndex before applyTheme runs, and I'm leaving that alone because it isn't part of this. I should still check that getTimeText with isTwelveHourFormat gives the same string formatTime gave for both 12‑ and 24‑hour settings, including how the hour is padded. A test should pin down that the rendered text for a fixed calendar, such as 09:05 and 21:05, stays the same under each setting. It should also check that initWatchFaceData is actually invoked on LedWatchFace.